Tapping a member-deals link, or a link to one specific member deal, opens the general rewards offers list. For a single deal it shows the offers screen with that deal's id passed along. Members never land on the member deals grid, and a deal link does not go to the member deals screen. Both link types should open the rewards section on the member deals screen, and a single-deal link should carry the deal's id to that screen. Saved-offers links should keep opening the offers list. This matters because campaign links for member deals currently drop people on the wrong screen.

In the home fragment's deep-link handling, MemberDealDetailsTarget opens rewards at R.id.nav_offers with RewardsOffersArgs carrying offerUuid from deepLinkTarget.offerUUId. MemberDealsTarget shares a branch with SavedOffersTarget, and both open nav_offers with plain RewardsOffersArgs(0). The cause is simple: member deals were never routed to their own destination. R.id.viewMemberDealsDestination already exists in the rewards graph, and ViewMemberDealsFragmentArgs is already used to start it, since the existing member deals test builds the rewards activity with it.

I'm sticking with the openRewards helper and changing only which destination and bundle each branch passes. Bypassing that helper to build the intent myself would duplicate it and risk drifting from how the other rewards targets start. First I split the combined SavedOffersTarget/MemberDealsTarget branch. Saved offers still go to nav_offers with RewardsOffersArgs(0). Member deals go to viewMemberDealsDestination with default ViewMemberDealsFragmentArgs(). The details target passes offerUuid into ViewMemberDealsFragmentArgs. I need to confirm that ViewMemberDealsFragmentArgs declares an offerUuid argument, that every other argument has a default, and that the member deals fragment actually uses offerUuid to show the deal. If it doesn't, that needs following up. pageTitle is left at its default, so the screen's title probably comes from that default. It's worth checking the default reads sensibly.

For tests, the member deals test should stop building the rewards activity by hand with a hand-made pageTitle. Instead it should open the real member-deals link and assert that the resulting intent's RewardsActivityArgs.startingFragment is R.id.viewMemberDealsDestination. Then it should launch the activity from that intent, so the grid checks run on exactly what the link produces. A similar check for a single-deal link, asserting the offerUuid reaches the fragment args, would pin down the details case. It would also be good to confirm that saved-offers links still start at nav_offers.